On the push interval screen, the action that opens the monitor flags screen is broken. The click listener assumes its target is a location view-model fragment, reads a selected location and pushes a generic scoped fragment. When it is wired to the push interval screen, the cast fails and the click crashes.

The action should open the monitor flags checkbox screen under the push interval screen's own scope name, so both screens share the same scoped view models.

Today `ActionClickListener` handles two actions. Action 0 casts the target to `EmergencyContactEditFragment` and trims the route. Every other value casts to `JourneyLocationViewModelFragment`, takes `selectedLocation` as the scope name, puts it into a bundle under "ScopedViewModels.scopeName", and pushes a `ScopedFragment` with request code 7. The push interval screen now uses this listener for its monitor flags action, so that cast throws ClassCastException. The listener also pushes the wrong fragment.

I want to keep the branch in place and only retarget it. It should cast to `PushIntervalFragment`, read its `scopeName` and push `FlagsCheckboxFragment` with the same bundle key and request code 7. Sharing the key and scope is what lets the flags screen resolve the push editor's view models. The same approach is being applied to `PageForwardClickListener` and `ScopeDialogFragment.getForScope`.

I'm not adding a type check. A mismatch is still meant to throw, and the header comment needs to name the new target type. I should probably check whether anything else still passes a location fragment with a non-zero action. A test should pin down that a non-zero action on a `PushIntervalFragment` pushes a `FlagsCheckboxFragment` with code 7, and that its arguments carry that screen's scope name.